The example activity's map setup is hard to read. Airports are encoded as space-separated strings that get split and parsed, and one loop builds both the markers and the route. Layer additions are scattered out of order. As a sample other developers copy from, it should build markers directly from typed coordinates and then derive the route and zone. It should behave the same as now.

Right now onCreate loops over strings like "ZBAA 40.0801 116.5846". It splits each one, parses the two doubles with Double.parseDouble, and builds an EfbMarker. That marker goes into the marker layer, and its point is appended to the route in the same pass. After that, the circle is centred on route.points.get(1), and the route, zone and both layers are added at varying points. Nothing is broken. It's just noisy for an example, and string parsing is a poor pattern to show people.

I'll add a small static helper that takes a title, lat and lng and returns an EfbMarker. Markers get added with it, and the marker layer is added to the map right away. The route is then built by iterating markers.getItemList(), so it follows the marker order. I still need to check that getItemList returns the items in insertion order, because the zone relies on index 1 being ZBAD. Then the route is added to vectors, followed by the zone and the vector layer. I'm not changing behaviour, so the only check is that the same two markers, the route and the 10000 radius circle still appear.